Avatar uploads from the My Account screen are larger than they need to be. Picked photos are encoded losslessly, so the existing size-reduction loop cannot shrink them by lowering quality. Uploaded avatars should come out meaningfully smaller, and the stored file name should match the actual image format.

When a user picks an avatar, MyAccountActivity decodes the URI into a Bitmap and passes it to AccountViewModel.getBucketTemporaryAk with a name ending in ".png". The view model then runs a loop that calls bitmap.compress with a quality value, checks the byte size, and appears to step quality down, with a comment about quality 10. The format is PNG, and Android ignores the quality argument for PNG. So every pass produces the same bytes, and the loop does nothing useful. For photos the result is a large upload.

The fix is to compress as JPEG so that quality actually changes the output size. The file name in the activity must change to ".jpg" to match, so the stored object isn't mislabelled. JPEG drops any alpha channel. For avatars that is probably fine, but transparent images will get a filled background. A test should confirm that lowering quality shrinks the output and that the name's extension matches the format.